Calling setOnClickListener on the movie pay banner view has no visible effect: the listener is kept but never attached, so taps on the banner still run the built-in login-checking behaviour. Callers need a listener they set to actually handle taps on the banner image.

Right now setOnClickListener only assigns clickListener and attaches it to nothing. initViews builds the ImageView and attaches the login-checking listener when clickListener is null. Since setOnClickListener is usually called after construction, clickListener is still null at that point, so the login listener always wins. A caller's listener is stored and never used. The comments in both places describe that behaviour.

My fix keeps the field assignment and also attaches the listener to imageView whenever the image already exists. This replaces the login listener on the image, which is what callers want. I target the image, not the LinearLayout via super.setOnClickListener, because the image is the child that receives the taps and already carries a click listener. The null check matters if the method runs before initViews creates the image. In that case initViews sees the stored listener and skips the login listener. I still need to check whether that branch then attaches the stored listener itself. I'll update both comments. A test should confirm that a listener set after construction fires on an image click, and that the login listener stays in place when no listener is set.